Two spots in AppConfig are harder to read than they need to be. A local is declared with its full package-qualified type name even though SimpleSPUtils is already used by its short name on the same line. The inner-error quota logic also runs through a redundant flag. Clean both up without changing behavior.

The lookup method declares `spUtils` with the fully qualified `com.bytedance.sdk.commonsdk.api.utils.SimpleSPUtils`. The right-hand side of the same statement already calls `SimpleSPUtils.getInstance` by its short name, so that class resolves here and the short form can be used for the declaration. In the inner-error path, a `check` boolean is set to true after incrementing `InnerErrorReporter.count` when `count < maxCount`, set to false otherwise, and then tested in a separate `if`. That flag adds nothing.

I'll fold the reporting block into the quota branch directly. Behavior stays identical. The counter is still incremented before the `enabled` test, so the quota is still consumed while reporting is disabled, as the existing comment says. `reportCustomErr` is still called only under the limit and only when enabled. A test should check three things: `count` increments up to `maxCount` regardless of `enabled`, errors past the limit are not reported, and reporting after re-enabling stays blocked once the quota is used up.